Several test classes each carry their own copy of the same reflection boilerplate: reaching into a screen's private reply handler to hand it a server reply, and reading or writing private fields by hand. The copies have drifted in shape and clutter the tests. All screen tests should share one way to deliver a reply, and field access should use Robolectric's helpers.

Right now WrongAndFavouritesTest has a static reply(Activity, String, String). It looks up the named field with getDeclaredField, makes it accessible, casts it to Handler, and sends message 2 with the body. Then it idles the main looper. CoursesTest has a near twin, handler(Object, String), which returns only the Handler, so the caller sends and idles itself. Other tests repeat the getDeclaredField and setAccessible steps for Backend's static routes map and for AutoFixTextView's paddingLeft. Every copy pulls in a java.lang.reflect.Field import.

I'll move a single reply into the shared Screens base class that these tests extend. It will take Object rather than Activity, because CoursesTest hands it fragments found by R.id.race_content. It will use ReflectionHelpers.getField, so the local helpers and their imports can go. The other call sites get getStaticField and setField. The tests' behaviour should not change: the empty-reply cases should still empty the list, and the list view should still agree with its adapter's count.